In checkout, the delivery address form opened from the order summary for a cart, with no wine club, does nothing useful on Continue with a valid address. It should go on to the billing step, after updating the cart if the zip changed, so checkout can finish.

Today the Continue handler calls validateAddress with attemptToPayWineClub set only when wineClubId is non-null. In validateAddress, that flag decides whether the next step opens: after the cart update when CartUtils reports that state, zip or country changed, or directly when nothing changed. When the form is opened from checkout, there is a cart but no wineClubId, so the flag is false. The cart may still be updated, but the user stays on the form. I widen the condition to wineClubId != null || cart != null. I am not adding a separate checkout path, because validateAddress already does the update-then-advance sequence for club sign-up. The form's own check when it loads probably passes false and should keep staying on the form. I also reword the doc comment to say which callers set the flag.

A Robolectric test should load a cart with zip 94110 and a prefilled address. It should answer the cart PUT with 94103 and check that Continue starts the billing step. It should also check that the billing result brings the new address back. Finally, it should check that an empty required name is refused and nothing is sent.